When the dashboard's screen grid is detached and attached again, for example after its view is removed and re-added, it can end up with a different number of columns than on first layout. On large screens the column count should always follow the reference width, however many times the grid is attached, so the layout stays stable.

ColumnGridLayoutManager mirrors the span count in a field through its overridden setSpanCount, and later computations start from that field. On attach, and again in the global layout listener, it calls computeSpanCount(spanCount) and then goes back through the override. The stored value therefore becomes the last applied count rather than the requested one. Because every attach scans upward from the stored count, a second attach starts from an already adjusted number and can land somewhere else. The fix I'm taking is to apply the computed count through super.setSpanCount in both places. That way the field keeps the requested count and each attach scans from the same starting point. I'm not adding a reset in onDetachedFromWindow, because the override would still overwrite the field on the next apply.

The existing LayoutRulesTest only checks the span count once, right after setup. I'll compute the expected columns once as 720 divided by DisplayHelper.getReferenceWidth. I'll assert that value first, then remove the RecyclerView from its parent, add it back, and assert the same count again. This pins down that a re-attach doesn't drift the columns. The test needs an android.view.ViewGroup import for the parent cast.